The news and psychology list screens open their detail screens by casting the tapped model to Serializable for the Intent extra. If a model class stops implementing it, the tap crashes at runtime. A mismatch should fail at build time instead.

In HomeFragment's news click handler, the tapped item is cast with (Serializable) before being put under the "data" extra. The comment beside it admits the cast throws if NewsModel does not implement the interface. The same pattern appears in CollectNewsFragment, CollectPsychologyFragment and the three adapters in PsychologicalFragment. The cast tells the compiler to trust us, so the risk only shows when a user taps. The existing position < newsData.size() guard stays as it is.

I could keep the casts and rely on the comments, but dropping them lets the compiler choose the putExtra overload from the model's declared type. Without the cast, it compiles only if each model implements Serializable or Parcelable, and I still need to check that for NewsModel, PsychologicalModel and the types-list model. The java.io.Serializable imports and the warning comments then go. A test should tap a news item and check that NewsDetailActivity receives a non-null "data" extra of the expected type.